The method that creates the embedded web view copies its left and top margin values into extra final locals before posting to the UI thread, and names its layout params variable "layout", which is easy to confuse with m_webLayout. The code should read more plainly while behaving exactly as before.

Right now the method copies leftM and topM into finalLeft and finalTop just so the anonymous Runnable can capture them. Inside run() it creates the WebView, casts its params to LinearLayout.LayoutParams (the comment explains why the cast holds), sets the left and top margins, and puts the params back on the view. The copies only add noise. I can capture leftM and topM directly, but only if they are final or effectively final. I still need to check where they are declared and that nothing reassigns them before the early return or after it. I also need to confirm the build's Java level allows effectively-final capture. If it doesn't, I'll mark them final at their declaration instead of keeping the copies.

I'm also renaming the local "layout" to "params". It holds LayoutParams, not a layout, and the current name sits right next to m_webLayout. Nothing observable should change. The white backgrounds and the cast stay as they are. A test only needs to show that the view's leftMargin and topMargin still equal the values passed in.